The ApiKeyRetrofitFactory in app.injection is written against unclear types: it implements a_2<c0_2>, takes an a_2<OkHttpClient>, and routes its null check through cl.b_2.b. Nobody reading it can tell that it hands out a Retrofit instance, and it does not fit with code that expects the standard Provider contract. It should plainly declare that it supplies a retrofit2.Retrofit from a javax.inject.Provider<OkHttpClient>, and it should use the usual non-null @Provides check. Its behaviour must stay the same, and it should match the sibling Retrofit factories being updated alongside it.

Today ApiKeyRetrofitFactory implements a_2<c0_2> and keeps an a_2<OkHttpClient> clientProvider. On get() it calls clientProvider.get() and passes the client to provideApiKeyRetrofit. That method calls module.buildApiKeyRetrofit(client) and wraps the result in cl.b_2.b along with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but the shape is the standard provider factory pattern. So c0_2 is probably the Retrofit type, a_2 probably plays the role of Provider, and cl.b_2.b is probably a checkNotNull-style guard. The sibling factories (PrimaryRetrofitFactory, QuaternaryRetrofitFactory, ProvidesCFactory, ProvidesDFactory) follow the same pattern and move together.

I will swap in retrofit2.Retrofit, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. I will keep the same message text and the same control flow in get(), create, provideApiKeyRetrofit and proxyProvideApiKeyRetrofit. The client still passes to the module unchanged and is resolved once per call. I could leave the odd types and only add comments, but that keeps the factory incompatible with anything typed against the real Provider. I could also add adapters between the two provider types, but that just adds a second layer. A straight type change keeps every signature one-to-one. The class Javadoc also needs to say "Retrofit" in place of "c0_2".

Callers that build these factories, probably the generated component or a hand-written one, currently pass a_2 instances. They still need a look so that they pass Provider<OkHttpClient> and consume Provider<Retrofit>. RetrofitProvider.buildApiKeyRetrofit must return a Retrofit for this to compile, and that needs checking too. A test should pin down three things. First, get() returns exactly what buildApiKeyRetrofit produced for the client from the provider. Second, a null from the module throws with the message above. Third, proxyProvideApiKeyRetrofit calls the provider once per invocation.